HistoryViewModel's HistoryItem constructor refers to the operator source type as OperatorSource.Origin, which probably does not match the nested type OperatorSource actually declares. The history item should be typed against the real carrier type so the view model compiles and history entries keep their source.

The HistoryItem constructor takes its third argument as OperatorSource.Origin. When mask bit 0x4 is set it picks OperatorSource.Origin.USSD as the default and passes the result to Intrinsics.checkNotNullParameter under the name "origin". The nested type OperatorSource probably exposes is called Carrier, with a USSD constant. If so, every reference to Origin here fails to resolve. I still need to confirm that against OperatorSource itself.

The fix is to switch the parameter type, the local origin2 and the USSD default over to OperatorSource.Carrier. I keep the parameter name origin and the "origin" label in the null check, so nothing else in the constructor's wording moves. I would rather not add an Origin alias inside OperatorSource, because that keeps two names for one concept. I should search for any other use of OperatorSource.Origin and check callers that pass a carrier value into HistoryItem. A test should build a HistoryItem with mask bit 0x4 set and check that the USSD carrier is applied.